Preference keys such as "connectionType" are typed out as raw strings wherever they are read or written, in the service, settings screens, panel and welcome screen. A misspelling in one place would silently read a default or write to a stray key. The keys should be defined once and shared.

In this service, the connection-type update reads the stored value with preferences.getInt("connectionType", 2) whenever the caller passes type 0. The settings RadioGroupListener writes that same key by its literal name. Nothing ties the two strings together, so a typo in either one would make the service quietly fall back to 2 (Bluetooth). The same risk applies to the speed, temperature, debug-mode and welcome-screen keys, and to the bare report-type numbers 1, 2 and 3 passed to sendReportToServer.

I'm moving these names into a shared Preferences class in the main package and referring to Preferences.CONNECTION_TYPE here. That needs the extra import. Behaviour stays the same: the default of 2 and the branch on type == 0 are untouched. Only the source of the key string changes, so the constant has to hold exactly "connectionType", or values that users have already stored would be lost. A test should write the key through the settings listener and confirm that the service reads back the same connectionType.